The network message that syncs a player's skill to the local client stores the value in a field named `cf`. That name says nothing about what the field holds, so the packet code is hard to read. It should have a clear name that says it carries the skill id.

`AdditionalPlayerStats` carries one int. The constructor fills it from `playerExt.skill_id` on `NewPlayerStats`. `encode` writes it with `writeInt`, `decode` reads it back with `readInt`, and `handle` copies it into the local player's `skill_id`. The field's name, `cf`, is unclear; nothing about it says it is the skill id. I will rename it to `skillId` so it matches the value it mirrors, and leave `skill_id` on `NewPlayerStats` alone so this stays a one-file change.

The wire format stays the same: still one int, written and read in the same order, so nothing needs to change on either side of the connection. The field is public, though, so other code may read or set `cf` directly. I still need to search the project for those uses before renaming. A round-trip test through `encode` then `decode` should check that the skill id survives, and `handle` should still set `skill_id` on the player.